On the feedback page, the address the web view loads carries the user's token and appid, but the activity's stored `url` stays bare. Anything in the activity that later reads `url` may work without the user's credentials. The stored address should match what was actually loaded. Logging should also use the shared `Logger`.

Today, when no "profile" extra arrives, `onInit` builds the address inline as `url` plus `&token=` and `&appid=` from `UserCtrl` and passes it straight to `loadURL`. The `url` field itself is never updated. Any later use of the field would then see an address without the token. That could be a reload, a retry, or a comparison inside the web view callbacks, though I still need to check which of these exist. I'll append the token and appid to `url` first and then load that same value, so the field and the loaded page always agree. A local variable would not help here, because the whole point is that the field carries the parameters.

One side effect: the debug log still appends `&appid=` to `url`, so it will print the appid twice. That line deserves a look. This code only runs on the branch where `newsUrl` is empty, so the profile branch is untouched. If `onInit` could ever run twice, the parameters would be appended again, so I should confirm it runs only once.

Separately, `Logger` now comes from `com.galsania.util` instead of the app's own util package. A test should check that after init, `url` ends with the token and appid, and that this is the exact value passed to `loadURL`.